The shape-drawable classes have moved out of the app.shape package into a top-level shape package, and the bottom-sheet background type is now ShapedDrawable. The shared animation update listener still refers to app.shape.ShapeBackground. It needs to follow the move so the project compiles again and the sheet keeps redrawing as it animates.

At the moment AnimationUpdateListener imports ShapeBackground and ShapeState from app.shape. In kind 0 it reads the bottom sheet's background from BottomSheetBehavior's field i. If that field is not null, it pushes the animated fraction to it, and it only redraws when the fraction actually changes. The shape code now lives in a package called shape. The sheet and button tests build ShapedDrawable and ShapeModel from there, and BottomSheetBehavior.i probably now holds a ShapedDrawable. So the old import and the local variable type no longer resolve.

I'll change the imports to shape.ShapedDrawable and shape.ShapeState, and retype the local variable. I won't add a bridging alias in app.shape, because two names for one type would be worse. The null check and the equal-fraction skip stay exactly as they are. I still need to confirm that ShapedDrawable keeps the method this branch calls, and that ShapeState's members are unchanged after the move. A test should run the kind-0 update on a behavior with a ShapedDrawable and confirm a redraw only on a changed fraction. It should also run one with a null background and confirm nothing happens.